The person edit form (OsobaEB) stopped behaving as a detail form once its many fields were wrapped in a 400 px scroll pane. The form looks for the panel named "ePanel" among its direct children, but that named panel now sits inside the scroll pane, so it is no longer found. The scrolling layout should stay, and the form should find its detail panel again.

Right now bodyPN gets the name "ePanel" in initComponents. Later it is wrapped in bodySP, a JScrollPane, and only bodySP goes into the form's GroupLayout, with preferred height 400 and growable to Short.MAX_VALUE. The form finds its detail panel by name among its direct children, so after the scroll pane was added, the component named "ePanel" is a great-grandchild, inside the viewport. The lookup probably finds nothing, and whatever the base form does with ePanel no longer applies to these fields. I still need to check how MzdyFormEB handles a missing ePanel.

I could drop the scroll pane, but then the sub-tables lose their room. I could name bodySP "ePanel" instead, but the base code probably expects a plain panel it can work with, not a scroll pane. So I add a new JPanel with a BorderLayout, name it "ePanel", put bodySP in its center, and give that panel the same GroupLayout constraints bodySP has now. I also remove the name from bodyPN so only one component is called "ePanel". A test should build the form and check that a direct child named "ePanel" exists and contains the scroll pane holding bodyPN. It should also check that the fields still scroll within the 400 px height.